On the gifts-for-friends screen, freshly loaded transfer conditions, transfer-condition cards, the buy-for-a-friend flag and the rating update never reach the screen state; the old values remain. They should, so that sharing a promocode can show the transfer conditions from the list.

When the list loads, the state is rebuilt with a `copy` call inside a `run` block over the loaded result. The arguments `transferConditionsCards = transferConditionsCards`, and the same pattern for `transferConditions`, `canBuyCardForFriend` and `ratingUpdate`, look like they pass the loaded values. But the state's own fields with the same names are the nearer implicit receiver, so they shadow the `run` receiver's properties. Each field gets copied onto itself and the loaded values are dropped silently. Fields whose source has a different name, such as `membershipList = membershipPrices` and `promocodeList = promocodes`, are not affected. I still need to check `description`.

One fix is to read these values into differently named locals before the update. Qualifying them as `this@run.` is smaller and says plainly where each value comes from. I'll add a short comment so nobody "simplifies" it back later. The new promocode share listener in the fragment reads `state.transferConditions`, so the walk test should open the sharing form, click the terms link, and check that the sheet shows "Transfer conditions".